The height accessor on our UI components is called getHeight2(), while the width accessor is the plain getWidth(). The unclear suffix makes callers wonder whether there is a second notion of height or some special meaning. We want a single, conventionally named height accessor, getHeight(), used consistently in the list entries, the alert, the key-map screen and the base core. Painting, clipping and layout should behave exactly as they do today.

Every component I touch reads its height through getHeight2() and its width through getWidth(). In ScrollingItem that height places the checkbox 5 pixels above the row's vertical midpoint. It also sets the clip, which is 18 pixels narrower than the row, sizes the focus highlight, and feeds bounds[1], the cursor position left below the entry. FileLabel, InputField, SelectElement, Alert, AppCore and KeyMapScreen use it the same way for frames, clips, centring, visibility culling and the running contentHeight and childY sums. The suffix carries no meaning I can find, so I'm treating this as a pure rename to getHeight(). Adding an alias and keeping both names would leave the confusion in place.

The main risk is a clash. The accessor probably lives on ActionSource, and KeyMapScreen calls super.getHeight2(), so I need to check that no class in the hierarchy already declares a getHeight() with different semantics or a different return type. If one does, the rename would silently override or shadow it. Every call site across the project has to move at once, including files not listed here, or the build breaks. That at least makes misses easy to spot. Because no arithmetic changes, a test should confirm that layout results and clip rectangles come out identical before and after, for example ScrollingItem's bounds and Alert's contentHeight for a known set of children.